The app tests all run in one JVM, so the unibetkit global state (login session, locale, jurisdiction, country code) carries over from one test to the next. Results then depend on test order. Each test should begin the way a fresh app process does, with that global state empty.

The AppTest base class starts the backend on demand and has an @After hook for teardown, but nothing resets GlobalVariables before a test. A real process starts with the kit's globals empty. Under Robolectric every test shares one JVM, so a login, a LOCALE, a JURISDICTION or a COUNTRY_CODE set by one test is still there in the next. A test like the legacy login one, which asserts JURISDICTION is "SE", or any test that expects an unauthenticated start, can then pass or fail depending on what ran before it.

I'll add a @Before method to the base class so every subclass gets the reset without having to opt in. It calls GlobalVariables.logout() and sets LOCALE, JURISDICTION and COUNTRY_CODE to empty strings. I'm assuming empty is the fresh-process default, which still needs a check. Resetting in @Before rather than in the existing @After also covers a test whose teardown never ran.

In LoginTest, the flow-end checks will compare against the last state in AuthFlowType.LOGIN.stateList instead of the hardcoded AuthState.REVIEW_DONE. The tests should show that an order-independent run starts unauthenticated and still reaches the end of the login flow.